The crash-logger test suite for CrashManager has gaps and weak spots. Nothing checks what happens when a crash arrives before the SDK has an application context. In that case the crash should go to the previous handler untouched, and nothing should be stored. The existing forwarding test only remembers the last stored value, so it cannot tell whether the previous handler ran once or several times. The Sentry upload test waits on the mock server with no time limit, so a regression hangs the build instead of failing it. These tests should be tightened so such faults show up clearly.

Today the test installs a default uncaught-exception handler that records the forwarded throwable and overwrites a single string, storedWhenForwarded, with whatever the store held at that moment. The main crash test then compares that string to stored(). That confirms the store was written before forwarding. It cannot catch the handler being invoked twice, for example through a re-entrant path where CrashManager forwards and the default handler loops back. The later call would simply overwrite the earlier snapshot. I want to turn the field into a mutable list that gets one entry per forwarded crash and assert it equals listOf(stored()). That one assertion covers ordering and the count of exactly one.

Uninitialised use is a real risk in an SDK. If CrashManager.appContext is null when handleUncaughtException is called, the crash must still reach the previous handler and nothing may be persisted. I plan a test that nulls appContext and calls handleUncaughtException directly with a lambda as the previous handler, rather than going through the installed default. That keeps the input explicit. It should assert that events() is empty and that the same throwable instance was forwarded. I use assertEquals on the exception object, which for throwables compares identity. Whether the production code already guards against a null context still needs a look when I run this.

For initSendsKeptEventsToSentry, restart() presumably sends kept events in the background. The no-argument takeRequest() blocks indefinitely if nothing arrives. Switching to takeRequest with a five-second timeout and a non-null assertion makes a missing upload fail fast with an NPE instead of a hang. That needs the TimeUnit import. The new helper and utility test classes elsewhere cover serialization and networking separately, so this file stays focused on the manager.